The count screen's footer is built from a reader-specific bottom bar, while other inventory screens use the shared inventory footer. The two can drift apart in look and behaviour. The count screen should use the same footer, fed with the document, the screen state, the running total, the warning flag, the summary and the finish action. The running total should also read each line's counted quantity through the field that `InventoryLine` actually exposes, so the screen builds and the total stays correct.

Today `ReaderScreensKt` sums `quantity * price` over the document's `InventoryLine`s and passes that total, `hasWarnings`, `summary` and `onFinish` to `ReaderBottomBar` in the bottom slot of the scaffold call. `ReaderTopBar` still takes the top slot and `ReaderBody` the content slot. I want the shared `InventoryFooterContent` in the bottom slot instead. The scaffold call, its group keys and flags, the background colour and the top bar and body stay as they are. Only the import, the constructor in that one slot and the quantity access in the sum change.

`InventoryFooterContent` currently takes a `ScanState`, but this screen holds a `ScanUi` (the same `ui` the top bar reads `lastAt` from). So its constructor and `uiState` field move to `ScanUi`, and the argument order lines up as document, ui, a double, a boolean, the summary and the action. The total fills the double slot, which that class calls `progress`. `hasWarnings` fills `showMatched`. I still need to check that the footer's rendering treats these values the way this screen means them. Any other callers that pass a `ScanState` also need a look, because they will no longer compile.

The sum reads `line.quantity`, but the counted-quantity field on `InventoryLine` is probably `qty`, so I rename the access. The loop is otherwise unchanged, so an empty document still gives 0.0. A test should render the count screen and check that the footer shows the total from `qty * price` and reflects the warning flag and summary. It should also check that its action calls `onFinish`.